The sea report's composables call box-scope helpers under names that the Shapes2 box scope does not provide. One name makes image tiles and shades fill their box, the other places titles and flags. Without these names the sea report's UI code cannot build against the box scope.

Shapes2 extends BoxScopeImpl and already exposes matchParentSize and align under names other callers use, such as shapeModifier for ContentBlocks' share cards. The sea report code expects two more names: fillSpace for matching the parent size and alignInBox for aligning by an androidx Alignment. Other screens are being wired up the same way, through thin holders and typealiases that forward to the helper doing the work, so I am following that pattern here. I am not reimplementing any logic.

I could rename the sea report's call sites to use the existing methods. Adding delegating methods fits how this class already serves each caller and leaves that code alone. Both new methods return exactly what matchParentSize and align return, so they behave the same. A test should confirm that fillSpace and alignInBox give the same modifier as matchParentSize and align for the same inputs.